On a fresh machine, opening the new-invoice panel fails: the embedded Derby database is never created, and the stack trace that follows hides the real cause. The JDBC URL carries a misspelled `create` attribute, so Derby ignores it and only connects to a database that already exists. When the connection or query then fails, the cleanup code throws a NullPointerException on objects that were never opened. That NullPointerException replaces the original database error. The wanted outcome is that the invoices database is created on first use, and that a failed query reports its real error without a secondary crash. The same problems affect the Costs database and the invoice editor.

In NewInvoice, getConnection builds "jdbc:derby:invoices;craete=true;user=app;password=app;". Derby does not know the attribute "craete", so it never creates the database. On a machine where the invoices database doesn't exist yet, DriverManager.getConnection throws. Every query method in the panel assigns conn, pstmt and rs in a try, and in finally calls rs.close() and pstmt.close() with no checks, and all but one also call conn.close(). If the connection fails, or prepareStatement or executeQuery fails, those references are probably still null. The finally block then throws a NullPointerException. Its catch handles only SQLException, so the NullPointerException escapes and replaces the exception that caused the failure.

The fix has two parts. First, spell the attribute "create=true" so Derby creates the database when it is missing. Second, in every finally block, close each resource only if it is non-null. I considered converting these methods to try-with-resources, which is cleaner. But the panel's methods share this same pattern, some have early returns and catch blocks that show dialogs, and one finally block deliberately closes only rs and pstmt and leaves conn alone. That method probably borrows a connection that someone else owns. Null guards fix the bug without changing when any connection is released, so I'm keeping the structure and guarding each close. The rs/pstmt-only block gets the same guards and still does not close conn.

One edge case stays. The three closes share a single try, so if rs.close() throws a SQLException, pstmt and conn are skipped. That was already true, and null guards don't change it. The typo appears elsewhere too. EditInvoice has the same URL and the same unguarded finally blocks, including one that uses rs1, pstmt1 and conn1. CQty, BOQUpdate and GetRate build the Costs URL with the same misspelling; BOQUpdate builds it by concatenating strings. All of them need the same correction, and I still need to search the remaining files for "craete".

A test should start from an empty Derby system directory, call getConnection, and check that the invoices database now exists. A second test should force a failure before the statement is prepared and check that the caught SQLException is the one reported, with no NullPointerException from the finally block.